This class still refers to the messaging library's packet-listener interface and its callback by short, unclear names, and it reaches the profile and chat-room queries on ManagedObjectFactory through lowercase members. The library and the factory are being moved to readable names across the project, so this file has to follow, or it stops building. The allocation push listener must keep receiving packets, and the profile, media-URL and group-sync code must keep the same behaviour. Nothing should change at runtime; the code should just build and read clearly against the renamed APIs.

Today this class touches two APIs by names that are being changed. It calls the profile and chat-room queries through ManagedObjectFactory.userProfileQuery and ManagedObjectFactory.chatRoomQuery. That covers findOrCreateUserProfile when clearing media URLs, saveUserProfileInContext when storing queried profiles, saveUserProfile after a profile update and after resolving a file URL, listGroupRoomsNeedingSync when handing groups to setToken, and findOrCreateChatRoom when recording the group properties sync. Its nested AllocationPushListener implements org.jivesoftware.smack.h_2 and overrides a method called a(Packet), which casts the packet to ElvavoAllocationIQ and reads its allocations.

The need comes from the surrounding project. The smack types are getting readable names: the listener interface becomes PacketListener, its callback becomes processPacket, and the same happens to connection, filter and configuration types elsewhere. IncomingMessageProcessor and the OnceListener and anonymous listener in ElvavoChannel already move to PacketListener with processPacket. ManagedObjectFactory is probably reorganised the same way, so the queries are reached as ManagedObjectFactory.UserProfileQuery and ManagedObjectFactory.ChatRoomQuery. Once those land, this file no longer compiles.

I keep this purely mechanical. The method signatures and arguments stay as they are. That means context, userName and true for findOrCreateUserProfile; groupJID, false and context for findOrCreateChatRoom; userID, profile and context for saveUserProfileInContext. The code around them does not change either: the null-profile early return, the single save after the profile loop, the early return when a push carries no allocations. I could keep a lowercase alias on the factory so call sites stay untouched, but having two spellings of the same entry point would defeat the cleanup. I also don't want to rework how the allocation listener is built while I'm in here.

The listener is the part where a mistake could hide. If the interface changed and the method stayed named a, the class would fail to compile, with or without the annotation, because it would no longer implement the interface's callback. The @Override on the method stays, so the compiler confirms that processPacket really implements the renamed interface. I use the fully qualified org.jivesoftware.smack.PacketListener, as the current code qualifies h_2. That way it can't be confused with the ConnectionListener and other listener types this class already implements.

Other places still need a look. Whatever registers AllocationPushListener on the connection probably calls the old short add method and should move to addPacketListener, as ElvavoChannel and XmppChannel do. Any other users of ManagedObjectFactory's lowercase query members in the project should be checked too, and any remaining references to the old smack short names should be searched for.

A test should pin down behaviour, not names. An allocation IQ with allocations that reaches the connection should still land in processPacket, and one with an empty allocation collection should still trigger no reconnect. The profile-update callback should still save the profile under ElvavoDatabase.userSettings.getCurrentUser() before calling the caller's callback. Group rooms flagged as needing sync should still each be passed to setToken. Beyond that, a clean build of the whole project is the main check.